In the EPI connection factory's getConnection path, the local holding what the connection manager returns from allocateConnection is named `obj`. The name says nothing about what the value is, and the method then null-checks and type-checks that value before casting it. Readers should be able to see at a glance that this is the connection handle being validated. A related catch variable in the managed connection gets the same tidy-up. Behaviour, messages and exceptions must stay exactly as they are.

In getConnection the code declares `Object obj` and assigns it from `cm.allocateConnection` in two branches. One is the null-spec branch, which passes null request info. The other is the EPI spec branch, which passes the built `epiCReq`. Afterwards the code checks that `obj` is non-null and an instance of `Connection`, casts it into `conn`, and otherwise raises ResourceAdapterInternalException. The logic is sound. The only problem is that `obj` gives no hint of what the value is. I'm renaming it to `handle`, because what allocateConnection returns is the connection handle the application will use. I'm leaving the declared type `Object` alone. The defensive comment explains why: the connection manager is external, so a wrong type has to become a ResourceAdapterInternalException rather than a ClassCastException. Declaring the variable as `Connection` would push the cast up to the allocation and undo that.

Every use has to change together: the declaration, both assignments, the null check, the instanceof test and the cast. The invalid-spec branch throws before any assignment, so nothing changes there. The `exn1` catch variable in EPIManagedConnection's logon path becomes `ex` in the same spirit, covering the trace call and the SecurityException cause. Nothing here changes behaviour, so existing tests on the null spec, an invalid spec and a non-Connection result should pass as they are. A successful compile is the main check.